Feature-flag checks across the app still go through the old in-app flag reader and key enum. We want every caller, including the search screen's double-quote toggle, moved onto the shared feature-flag library, so there is one flag source and the old app-local module can be retired.

Right now SearchVideosFragment imports FeatureKey and FeatureFlagReader from the app's own packages. It wraps the search text in double quotes only when configuration.isEnabled(FeatureKey.SEARCH_USE_DOUBLE_QUOTE) is true, and an empty text still comes back unquoted. The shared library under com.privoza.delta.featureflag exposes FeatureFlagKey and a reader whose method is isFeatureEnabled. I could add an adapter over the old API, but that keeps two flag vocabularies alive. A direct migration is cleaner, and the same mechanical swap is already going into the view models, the home cache, the player factory and the advertising provider.

In this file I only change the two imports and the single call. The condition and the empty-quotes check stay the same. I still need to confirm that FeatureFlagKey declares SEARCH_USE_DOUBLE_QUOTE with the same meaning, and that the injected configuration object is the new reader type. The files not yet converted also need a look. A test should check that quoting happens only with the flag on, and that an empty search text is returned as is either way.